The field holding this fragment's room list adapter is named `roomAdapters`, plural. It holds a single `RoomAdapter`, so the name misleads anyone reading the polling and click-handling code. The nearby comment about the first poll repeats the wrong name. I want the field named for what it holds, and the comment made to match. Nothing about room loading, online counts or dialogs should change. This is part of a wider pass that cleans up misleading names across the app.

The fragment builds one `RoomAdapter` over the `rooms` list in `initView`, sets it on `lv_Rooms`, and later calls `notifyDataSetChanged` on it once the poll has written fresh online counts into rooms 1 to 3. The field is called `roomAdapters`, which suggests a collection. A comment above the zero-delay `postDelayed` call also names it, to explain that `initView` has already set it before the first poll runs. The fix is a plain rename to `roomAdapter`, applied at the declaration, the assignment, the `setAdapter` call, the notify call and that comment. The stale comment should not be left behind.

I prefer a straight rename to anything wider, such as reshaping how the adapter is built or refreshed. The point is readability, and behaviour should stay the same. I'm keeping the field private and its type unchanged, so no other class should depend on the name, but I'll still search the project for `roomAdapters` to be sure. The same pass touches other files. In `ProfileFragment`, `myConversationses` becomes `myConversations`. In `ReviewAdapter`, the `RatingBar` holder field becomes `ratingBar`. In `API`, the rating parameter becomes `rate`, while the query key stays `tvRatingbar`. No new test is needed. The project compiling and the room list still refreshing its online counts is enough.